Parameter null checks across the codebase go through an unclearly named helper, `dj.a_2.p`, which makes code like `SalesXAxisRenderer.drawLabels` hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime null-check call, keeping the same argument names, so their intent is obvious.

Right now `drawLabels` in `SalesXAxisRenderer` opens by passing `canvas` and `anchor` to `dj.a_2.p`, with the names "c" and "anchor". It reads like a non-null parameter guard, but the name says nothing, so a reader has to look it up. The same call appears in many classes: view holders, parcelables, data-binding impls, view models. I want all of them moved to `Intrinsics.checkNotNullParameter`, which states the intent and fails on null with the parameter name. I'm not writing a local helper, and I'm not dropping the checks, since the renderer and the parcelables rely on failing fast with a named parameter.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and keep the label strings exactly as they are, "c" included, so failure messages stay the same. Files that import `dj.a_2` switch that import, and files using the fully qualified name gain the new one. When every call site is moved, I still need to check whether `dj.a_2` is referenced anywhere else before I remove it. A test should confirm that `drawLabels` still throws when given a null canvas or anchor, with the parameter name in the message.